Several test classes each keep their own private copy of the "grant every access" setup: notification listener, accessibility service, overlay permission, camera and storage permissions. The copies have already drifted. The wallpaper test writes the notification listener as a flattened component name, while the settings page test writes a hand-built "package/.service..." string. If the settings page changes which access it checks, each copy must be fixed separately. I want one shared way for tests to grant everything the settings page asks for, so that all tests start from the same granted state.

In `WallpaperTest`, `backgroundDialogOpensWallpaperScreenOncePerChoice` calls a private `grantAll()`. That helper grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application and sets `ShadowSettings.setCanDrawOverlays(true)`. It writes the notification listener from a `ComponentName` of `MyServiceNotification`, and writes the accessibility entry as the literal `app.getPackageName() + "/.service.ServiceControl"`. `SettingsPageTest` has its own `grantAll()`, which uses literal strings for both entries. The two copies do the same job in different ways, and that drift is the real problem.

The shared `Ui` class already holds view-tree and clock helpers used by the tests, so it is the natural home. I'll add a static `grantAll(Application app)` there and call `Ui.grantAll(app)` from both tests. The other option is a common base test class, but these tests don't share a superclass today, and a static helper alongside `Ui.idle` fits the existing style. Inside the helper I'll build both secure-setting entries with `ComponentName(...).flattenToString()`, so neither one depends on a hand-typed short form.

One edge case: `flattenToString()` writes the full class name after the slash, not the short ".service.ServiceControl" form the old literals used. The app's check for whether accessibility and the listener are enabled must accept the full form, or the page will still show the permission rows. I need to check how that check parses the setting before relying on it. The order of grants inside the helper shouldn't matter, since nothing is observed until the activity is built.

In `WallpaperTest` the now-unused imports (`Manifest`, `ComponentName`, `Settings`, `MyServiceNotification`, `ShadowSettings`) go away. `ServiceControl` stays imported, probably because it is used elsewhere in the file. `SettingsPageTest` drops its copy and its `ShadowSettings` import. The tests themselves are the check: the wallpaper dialog test and the settings page tests that expect the permission title to disappear after `Ui.grantAll(app)` must still pass. That confirms the full-form component names are recognised as granted.